When the video page's view is torn down and recreated, for example when the pager detaches and reattaches it, the language spinner gains duplicate entries. Each load adds "ENGLISH" and the configured language again. The spinner should always show just those two choices, however often the view is rebuilt.

GetBilingualLanguages takes a 200 response that has the BilingualLanguageDetails key. It appends "ENGLISH" and then bilingualLanguageName to bilingualLanguageList. The list lives on the fragment, so it outlives the view. When the view is made again the task probably runs again and appends the same two strings to the list. The class comment even says repeated runs add duplicates. I want each run to replace the contents instead.

The simplest fix is to clear the list right before the two adds, inside the branch that has the data. That way a response without the key, or with a non-200 status, leaves the list untouched, which keeps the documented "nothing is added" behaviour. Moving the list into view creation would also work, but it would touch more code. I'll also update the comment. The test should detach and then reattach the fragment and assert that spVType's adapter count is 2 and the rows are back.